One test method in TaskRunnableTest covers the callback toast, soft-input display, completion bookkeeping, fragment visibility, Vod delivery, UPnP subscription handling and the audio-manager signal all at once. When any early assertion fails, the rest never run, and the test name does not say what broke. Each of these areas should be reported as its own test. Separately, the MPV config import failure check should show that the unsupported ftp URL on its own produces the "MPV 配置导入失败" toast, so a regression in that path is caught rather than hidden.

Right now uiStepsBookkeepingVodUpnpAudio builds one SettingPlayerActivity and reuses it while it runs a long chain of steps: the TaskCallback failure toast, the label click, the soft-input request, the CompletionTracker count, the FragmentOperation visibility toggles, the VodLoader delivery, the RemoteGENASubscription invalid and end-response handling, and finally the audio-manager Signal. These steps are independent, but they share a single pass/fail result. If the tracker assertion throws, the upnp and audio checks are never reached, and the report names a method that tells me nothing.

I'm splitting it into uiSteps, bookkeeping, vodDelivery, upnpSubscription and audioManager. The toast, click and soft-input steps really do depend on the same activity, so they stay together in uiSteps. The bookkeeping test needs an activity to create the fragment's rootView, and audioManager runs against an activity, so each of them builds its own SettingPlayerActivity through Robolectric. That costs an extra setup per test. I could keep a shared field built in a setup method, but the vod and upnp tests need no activity at all, and a fresh activity per test keeps any state from leaking between them. None of the split methods throw checked exceptions, so the throws Exception clause comes off.

In the MPV import test, after the ftp run there is a second run with a blank path, and the failure toast is only checked after both. Either run could have posted that toast, so the assertion can't show that the ftp URL on its own fails. I'm dropping the blank run so the toast check pins down the ftp case. Whether blank input still needs its own coverage is something I probably want to look at separately.

Other test files in the suite are being tidied at the same time, and MultiTaskTest loses its category filter-click test. Here I only have to make sure each new method keeps the original assertions for its part. The tracker's done count of 2 after a normal run plus a throwing run, and the fragment ending up VISIBLE, should read exactly as they did before.